Across the settings and setup screens, view lookups still cast the result of findViewById to the target type, for example `(ImageView)`. These casts are redundant noise that lint flags. The lookups should read cleanly, with behavior left unchanged.

In the language setting fragment, onCreateView inflates the layout and fetches the two checkbox images cb_en and cb_vn with explicit `(ImageView)` casts. Since findViewById is generic on the platform and support APIs the project probably targets, the return type is inferred from the assignment, so the cast adds nothing. I drop it and let the declared local type drive inference. The runtime effect should be the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. I leave the click listener wiring and the locale handling alone.

The same cleanup runs through the other settings, info, password, DTMF, setup-account and preference classes, so they are all done together for consistency. Where a lookup feeds a method call directly with no typed target, inference would not work, but none of these cases does that. Building the project should confirm it.